In the reminder-date screen, the private method that restores which weekday check boxes are ticked from the incoming "week" extra is called loadVoiceList. The screen has nothing to do with voice lists, so the name misleads anyone reading onCreate or the comments in the commit handler that refer to it. The same wrong name appears in many other activities. Each one should be named for what it actually does, with no change in behaviour.

Here, loadVoiceList parses weekValue, which onCreate reads from the "week" extra. It handles empty, "noRemind", "weekly", or comma-separated day codes, and sets the check boxes to match. The tv_commit branch has three outcomes, and its comments say they mirror that method's three branches, so that "weekid" can be fed back in as "week". The name is unclear, probably copied from some other screen. It tells a reader nothing about restoring state. The Javadoc already says it restores the checked state from the passed-in remind date, so I'm calling it restoreCheckedDays. A generic init name would hide what it does, and more than one method could claim it.

The method is private, so the rename only touches this class. I need to update the definition and the call in onCreate. I also need to update the three comments that name it: the one about findViews having to run first, and the two in the commit handler about weekid and round-tripping. Call order stays findViews, restoreCheckedDays, setClickListeners.

The other activities get names for what their own loadVoiceList does, such as bindListeners, initAdapter, readIntentExtras or loadAdvertisement. No logic changes here. A test would only need to confirm that a "weekid" result, passed back as "week", still restores the same boxes.